In the coupon QR code dialog binding, reading the member's name and member number from CoreData relies on explicit casts of CoreData.accountInfo.value and CoreData.memberInfo.value to their concrete types. These casts are noisy, and they pull in imports used only for casting. The code should read these values directly, with the same output: the first and last name joined by a space, and the member number.

Right now CouponQrCodeBind fills binding.memberName by casting CoreData.accountInfo.value to AccountInfo? twice, once for firstName and once for lastName. It fills binding.memberCode by casting CoreData.memberInfo.value to MemberInformationQuery.GetMemberInformation? before reading member_number_c. The casts only make sense if those LiveData values used to be loosely typed. If CoreData now exposes them with their concrete types, which I still need to confirm in CoreData itself, the casts are redundant. I can just use safe calls on .value and drop the AccountInfo and MemberInformationQuery imports that exist only for the casts.

Behaviour should not change. A null account still gives empty strings on both sides of the space, so memberName stays " " in that case. A null member info still leaves memberCode null. The "as T?" form never threw on null, and if the declared types match, the safe-call form behaves the same. I'm not adding anything new, so the only check is that the module compiles. A test, if any, would pin memberName and memberCode for both populated and null CoreData values.